The prompt fragment and its click listeners call the issue URL they pass around `amountUrl`, but it is an `IssueUrl` identifying the issue being bought or subscribed to, not an amount. The misleading name makes the purchase and subscribe flow harder to follow. Rename it everywhere so it matches what it holds, with no change in behaviour.

In `onViewCreated`, `PromptFragment` reads the "buri" argument as an `IssueUrl`. It still throws via `!!` if the argument is missing. The value is stored in a local named `amountUrl`. That local is passed to `ContinuationListener` and `EditListener` as a named argument `amountUrl`, and it is also handed to `viewModel.transformationFactory.create`. The listeners keep it in private properties of the same name and wrap it in `PromptResult.Purchase` or `PromptResult.Subscribe(PromptResult.Request(...))`. Nothing about it is an amount, so the name is simply wrong.

The fragment passes the constructor parameter by name. So I have to rename the listener parameters in their own file together with the fragment's local and call sites, or the named arguments stop compiling. I am leaving the "buri" key, the `!!` behaviour and the view model call alone, so this is a pure rename. Other callers that build these listeners by named argument probably need the same update and are worth a search. No new test is needed beyond confirming that the build compiles and that the existing prompt tests still deliver the same `IssueUrl` in both results.